The example and test sources spend a lot of header space on one-per-line imports and blank separator lines. Repeated `GiftyPresent.` prefixes in the tests add clutter too. I want the imports tidied so each file reads faster. Behaviour must stay exactly the same.

The example file imports `GiftyPresent` and `GiftyPresentClient` one by one. It does the same for `BlockPos` and `Direction`, `ServerLevel` and `ServerPlayer`, `ItemStack` and `Items`, and `BlockHitResult` and `Vec3`. A blank line separates the mod group from the Minecraft and NeoForge imports. Each of these pairs comes from a single package, so switching to wildcard imports of `bridetia.giftypresent`, `net.minecraft.core`, `net.minecraft.server.level`, `net.minecraft.world.item` and `net.minecraft.world.phys` shortens the header without changing which types resolve. I drop the blank separators so every file in the pass looks the same.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard packages both define a type the file uses. I still need to check that nothing used here clashes, especially across `net.minecraft.core` and `net.minecraft.world.item`. The test sources get the same cleanup, plus a static import of `GiftyPresent`. There the `dyed` helper folds into `variant`, and a negative model skips custom model data. A full compile and test run should pass with no behaviour change.